At rent-car checkout, choosing a card installment plan does not change what the screen says the card will be charged. The "paid from card" amount and the purchase price near the pay button still show the plain card price, even when the chosen installments add up to more. The card breakdown lists only the rental fee and its days. A car paid in installments should show their total as the card charge, with the extra cost listed under the rental fee. When the installments are cleared, the screen should go back to the plain price, so users see what they will actually pay.

Today `bindPrices` builds the rows for `rvMoneyTakenFromCard` once, when the screen is bound. There is a single `Details` row for the rental fee, made from `carDetail.dailyPrice`, `carDetail.duration` and `carDetail.totalPrice`, and it is handed to a fresh `MoneyTakenFromCardDelegate`. `updatePriceSummary` is the function that reruns after a coupon or an installment choice. It writes `txtMoneyPayFromCreditCard` and `purchasePriceCheckoutTextView` from `price.moneyTakenFromCardPrice` only. Nothing on this screen reads the installment that `rentCarInstallmentLayout` has selected, so a plan whose total is higher never reaches the displayed card amount.

The card figure has to be worked out where every price text is already rewritten, which is `updatePriceSummary`. I take `rentCarInstallmentLayout.selectedInstallment?.installmentTotalAmount` and fall back to `price.moneyTakenFromCardPrice` when nothing is selected. Both card texts then use that value. The breakdown has to follow the same figure, so the row list can no longer be built once in `bindPrices`. `bindPrices` will only attach an empty `MoneyTakenFromCardDelegate`. `updatePriceSummary` rebuilds the rental-fee row every time and calls `replaceItems` on the adapter it gets back from the recycler view. That cast depends on `bindPrices` attaching the adapter before any summary update. `bindPrices` ends by calling `updatePriceSummary()`, so the order holds for the first pass.

I could add the installment fee on top of `moneyTakenFromCardPrice` inside the price holder. But the installment layout already holds the selected plan and its total, and reading it directly keeps one source of truth for this display. The extra row is added only when the card amount is strictly greater than `moneyTakenFromCardPrice`. Its amount is the difference, and its label is a new string resource. A plan equal to the plain price adds no row. A plan below it adds no row either, so the breakdown never shows a negative fee. I leave the office payment and the total purchase texts as they are, still read from the price holder.

`resetInstallments` only empties the layout today, so the summary could keep showing a stale plan total. It should also call `resetInstallmentPrice()` on `carDetailPriceDataHolder`, which probably clears any installment amount the holder keeps and needs to be added there, and then call `updatePriceSummary()` so the texts and rows drop back to the plain price. I still need to check that picking an installment actually calls `updatePriceSummary`. Otherwise the new figure would only show after some other refresh.

A test should pay for a car in installments and pin down that the card-charge text and `purchasePriceCheckoutTextView` show the installment total. The breakdown should hold the rental-fee row plus a difference row equal to the total minus `moneyTakenFromCardPrice`. After the installments reset, the breakdown should have only the rental-fee row again, and both texts should show `moneyTakenFromCardPrice`.